The sticker store class still calls the application's old accessors: App.preferences(), App.context(), App.requestManager(), App.eventBus(), App.features(), App.imageLoader(), App.store(), AppComponents.profileStore and the old TaskExecutor package. The rest of the app has moved to the new accessor names and package layout, so this class no longer fits. It should use the current accessors for preferences, context, requests, events, features, profiles, images and the store, with no change in behaviour. Preloading, purchase and uninstall flows, events and stored preference keys must stay exactly as they are.

Store is the hub for the sticker showcase. It schedules a preload that reads the STICKER_UPDATED_TIME and preloaded flags from preferences, fetches "openstore/contentlist" and downloads files into the file cache. It also runs free-buy and delete-purchase requests for pending packs, posts StoreEvent PENDING, ERROR, INSTALLED and UNINSTALLED events, and resolves density buckets from display metrics. It reaches all of this through static accessors on App and fields on AppComponents, and those accessors have been renamed across the project.

The neighbouring files show the shape of the move. The context comes from App.getInstance(). Feature checks go through AppComponents.featureSupport. TaskExecutor lives in ru.pelraro.toolkit.threads, and AppComponents sits in ru.pelraro.core. Store has to follow, or it won't build. Following means App.getPrefs() with isStickerPreloaded in place of isStickersPreloaded, App.getEventBus(), App.getImageLoader(), App.getStore(), AppComponents.profileController for the profile list, and ImageOptions.ImageOptionsBuilder as the builder type. The store's requests go through App.getNetworkMonitor(). That name reads oddly for something that runs requests and exposes cancel and packEvents. Before I rely on it, I need to check that the object it returns really has execute(StickersRequest, ResponseCallback), cancel(PendingPack) and a packEvents field with publish and removePending. The RequestManager class has exactly that surface, so it is probably what comes back.

I could add thin compatibility shims on App that keep the old names. That would spare this file, but it would leave two spellings for every accessor, and the other files are already being moved to the new names rather than kept on old ones. Renaming call sites keeps one vocabulary. I am deliberately not touching the logic around the calls. The network checks, the preload flags and the order of writes in the preference editor all stay as they are. Only the receiver of each call changes.

There are some edge cases in the rename itself. isStickerPreloaded has to take the same boolean argument with the same meaning as before, large versus previews, or the auto-update task and the preload task will read the wrong flag. The preference keys STICKER_UPDATED_TIME and STICKER_PRELOADED_PREVIEWS are written directly through the editor and must not drift. The temp-file creation needs getDir("temp", 0) from the new context accessor to resolve to the same directory. getDensityBucket and scaleForDensity both read densityDpi, so they need the same Context. The async sticker load inside TaskExecutor.runAsync depends on the moved TaskExecutor keeping runAsync with the same threading.

Beyond this file, every other caller of the old accessors has to move too, and App and AppComponents have to actually expose the new members. That includes getNetworkMonitor returning the request-running object, profileController.profiles and featureSupport. The preferences class needs the renamed isStickerPreloaded, and ImageOptions needs its nested builder under the new name. I'll search for any remaining references to the old names after the sweep.

Most of this is caught by the compiler, so a test should pin down behaviour that a wrong mapping would quietly break. After marking a preload, the preferences should hold STICKER_UPDATED_TIME and STICKER_PRELOADED_PREVIEWS set to true. Starting a free buy should post one PENDING StoreEvent on the event bus. A failing request should post ERROR and remove the pack from packEvents' pending set. getDensityBucket should return "small" for 120 and 160 dpi.